The animation listener that removes the outgoing toolbar title checks its parameters with the opaque helper `q.n.b.i.f`. No one can tell what that call does. The codebase should use the readable Kotlin runtime null-check names everywhere, so the code is clearer and easier to maintain.

ViewRemovalListener has three callbacks: onAnimationStart, onAnimationEnd and onAnimationCancel. Each begins with `i.f(animation, "animation")` from the import `q.n.b.i`. That call is a parameter null check, but the name says nothing about it. I'm switching this file to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal.Intrinsics`, keeping the same argument and name string. The other bodies stay as they are. Start adds removedView to host.rootView. End returns it to host.viewPool, removes it and calls host.finishTransition(). Cancel still delegates to onAnimationEnd.

I could hide the cryptic name behind a local wrapper, but the rest of the project is moving to the same Intrinsics calls, including `areEqual` and `checkExpressionValueIsNotNull`. So I'm using the runtime names directly. Other files that still import `q.n.b.i` need the same swap. Before I drop the old import, I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should confirm that a null animation still fails fast, and that end and cancel both remove the view and finish the transition.